Screen-adaptation helpers are spread across several classes: ScreenAdaptUtils, ScreenUtils and ScreenUtils2. Each has its own method names for scaling a view or converting dp. Popups such as the multi-check popup should use the same single helper as the rest of the app, so layout scaling stays consistent and the extra helper classes can be retired.

MultiCheckPop inflates R.layout.pop_multi_choose and passes the view through ScreenAdaptUtils.adaptScreen before looking up its children. Other popups, QRCodeDialog and StartAndEndTimePop, do the same, and they also call ScreenAdaptUtils.dpToPx. Adapters call ScreenUtils.adaptSize or older ScreenUtils2 names on their item views. I am consolidating on ScreenUtils2. For popups, its adaptScreen entry point keeps the same call shape, so here I only swap the import and the call. Rewriting the popup to use scaleView, which the adapters now use, would be a larger and riskier step.

MultiCheckPop still imports screen.ScreenUtils, probably for other calls such as screen width, so that import stays for now and needs a look later. Every other reference to ScreenAdaptUtils across the project has to move over too. A test should check that the inflated popup comes out the same size after the switch.